Closing a Metadata obtained from a Database does not reliably return its connection to the pool. Repeatedly opening and closing metadata can exhaust the pool, and a failure while reading metadata also leaks the connection. Closing a Metadata should give its connection back.

Today Database.metadata() takes a connection from the data source and calls getMetaData() on it inline, so the connection object is never kept. Dialect.metadata passes only the DatabaseMetaData into Metadata. Metadata.close() then calls db.getConnection().close(). That depends on the driver, or on the pool's wrapper, returning the same logical connection that was handed out. With a pool it probably returns the underlying physical connection or something other than the proxy, so the pooled handle is never released. I will keep the connection itself: Database.metadata() holds it and Dialect.metadata accepts it. Metadata stores it and closes that exact object. The catalog/schema-scoped metadata(tableCat, tableSchem) must pass it along too.

Both the core and the top-level Dialect/Metadata/Database variants need the same change. If getMetaData() throws, nothing would ever close the connection, so I close it there and rethrow so it is still wrapped. The existing pool test loops 60 times against a 50-connection pool. Calling metadata().close() in each iteration would fail if the connection leaked.